Fragments and dialogs tie their Rx subscriptions to view destruction using our own in-house lifecycle event type, even though we already depend on RxLifecycle. The wanted outcome is that these subscriptions use RxLifecycle's standard fragment events instead, keeping a single lifecycle vocabulary across the codebase.

Today MessageFragment's startup chain runs the LaunchTasks steps and applies RxTransformers.applySchedulers(). It then ends the chain with bindUntilEvent(LifecycleEvent2.DESTROY_VIEW), which stops the subscription when the fragment's view is destroyed. The same pattern shows up in CallsFragment, AdRewardsDialog, RxPurchaseDialog, and the preference fragments inside GeneralActivity and SocialAccountsSettingsActivity. I want each call site to use FragmentEvent.DESTROY_VIEW from rxlifecycle3 so we stop maintaining a parallel enum.

The timing has to stay the same, so DESTROY_VIEW keeps DESTROY_VIEW. Swapping in DESTROY or another event would change when work gets cancelled. This only compiles if bindUntilEvent on BaseTabFragment and the other base classes accepts FragmentEvent. Those bases probably need to extend or delegate to RxLifecycle's fragment providers, and I still need to check that. Once no callers remain, LifecycleEvent2 can probably be deleted. A test should confirm that the startup subscription is disposed exactly when the view is destroyed, not earlier or later.